The game's actors don't compile against a newer libGDX (1.9), where scene2d actors draw through the Batch interface rather than a concrete SpriteBatch. Candy's draw override no longer matches, so the build breaks. The game needs to build and render as before on the upgraded library.

Candy extends Image and overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch. With @Override present, the old signature is a compile error rather than a silent non-override. The fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. That is enough here, because the body only calls super.draw and batch.draw, and those exist on Batch. I keep the override and don't move the drawing into a separate method, since the draw order matters: the image first, then the region on top, then the pop highlight while selected.

The same signature change is needed in the other actors, such as ProgressBar, LoadingActor, CandyClearAnimaActor and FontBitmapLable, along with their related API moves (generic Animation, Align ints, font scale via getData). Other subclasses in the project probably need a look too. A test only needs to pin down that the project compiles and Candy renders with the highlight on top.